When I type a full MPIN or OTP in the username/registration flow, the entry is never treated as complete, so the continue or authenticate step stays unavailable. Completeness should follow the configured MPIN and OTP lengths so users can move forward once they have entered every digit.

Right now `mPinComplete` and `otpComplete` in `UsernameViewModel` compare the entered string's length directly against `R.integer.mpin_length` and `R.integer.otp_length`. Those are resource IDs, not the configured values, so the equality almost never holds and both flows stay false however many digits the user enters. The fix is to resolve the actual integers through `resources.getInteger`. The view model has no Android context. Rather than change its constructor, which would mean touching its Koin definition and probably other call sites, I lazily inject the `Context` from Koin with `KoinJavaComponent.inject`. That assumes Koin already provides a `Context`, which I still need to confirm. The `password` trigger in `combine` stays as it is.

The registration test should check that typing the full MPIN makes `getMPinComplete()` true. It should also check that entering a resent OTP makes `getOtpComplete()` true before authentication continues.